Callers that ask for a playlist's members as a cursor only get results for playlists held in the media store. Built-in lists and the app's own playlists have no media store entry, so the query yields nothing useful for them. Any playlist id should return its tracks in the requested columns, in the same order the app uses elsewhere.

Right now queryPlaylistMembers always builds a members URI from the playlist id and queries the media store, sorting by PLAY_ORDER when sorted is set. That only works for real media store playlists. Built-in lists and the app's own playlists live elsewhere, so for those ids the query returns nothing. The app already resolves any playlist to MediaItems through getPlaylistItems. So for ids that PlaylistIds.isMediaStorePlaylist rejects, I build a MatrixCursor over the caller's projection and fill one row per item. Cursor-based callers keep working unchanged, and I don't have to write a second way of loading those playlists.

I map only the columns I can fill. "_id" and "audio_id" get the item id, "_data" gets the path, and "title" or "_display_name" get the name. Every other column is null, so callers that read extra columns probably need checking. The sorted flag goes straight to getPlaylistItems. A test should check that a non-media-store playlist gives one row per item, in order, with these columns filled and the rest null, and that media store playlists still go through the query.